The History quiz screen's data callback is written against short, unclear type and method names, not the Firebase Realtime Database and card-stack library APIs the app actually uses. So it doesn't read as a database listener, its overrides don't line up with the listener contract, and the card-stack setup is hard to follow. I want the callback to be a proper value listener on the real library types, with the card stack configured through the library's named options. It should keep today's behaviour exactly, so the History category builds and loads its questions like the other categories.

Right now `HistoryDataCallback` implements an interface named `c.c.c.r.n` and overrides two methods, `a` and `b`. `a` takes a `c.c.c.r.c_2` error and does nothing. `b` takes a `c.c.c.r.b_2` snapshot, and when `snapshot.b()` is true it does several things:
- dismisses the progress dialog;
- builds a `CardStackLayoutManager` with a History swipe listener and stores it on `history.layoutManager`;
- configures it, including `c1(30.0F)` and a left-only direction list made from `c.e.a.a.b_2.Left`;
- attaches a `QuestionAdapter` over the static `History.questions` with `b.t.b.k` as the item animator;
- walks the children through the `b_2$a` / `b_2$a$a` pair, turning each child into a `QuizQuestion`.

Those names are unclear, and they hide what the class really is: a Firebase `ValueEventListener` receiving `DataSnapshot`s.

The fix is to express the same logic with the real names. The class implements `ValueEventListener`, the error hook becomes `onCancelled(DatabaseError)`, and the data hook becomes `onDataChange(DataSnapshot)`. The swipe threshold call becomes `setSwipeThreshold(30.0F)`, the direction comes from `Direction.Left`, and the animator is `DefaultItemAnimator`. For the children, I treat `snapshot.c()` as an `Iterable<DataSnapshot>` and take a plain `Iterator` from it, rather than constructing the custom iterator class.

I'm keeping the scope narrow on purpose. `snapshot.b()`, `snapshot.c()` and the `f1`/`d1`/`e1`/`g1` calls and `t.*` fields stay as they are. Renaming everything at once would widen the change and make it harder to confirm behaviour is unchanged. The Sports, World and Geography callbacks are being moved the same way, so History should match them rather than take a different route.

Some names change outside this class. The callback now assigns the adapter to `history.quizData`, goes through `history.cardStack`, and passes a `HistoryQnaListener` to the layout manager. The `History` activity probably needs those fields declared under those names, and `HistoryQnaListener` must exist with the swipe-listener signature the layout manager expects; both still need a look. The cast of `snapshot.c()` to `Iterable<DataSnapshot>` is unchecked, so I need to confirm `c()` really yields the children iterable. The per-item cast of `iterator.next()` to `DataSnapshot` stays as it is. When `snapshot.b()` is false, nothing runs, exactly as before.

A test should pin down several behaviours:
- The class can be registered wherever a `ValueEventListener` is expected.
- `onCancelled` has no effect.
- For a snapshot where `b()` is true, the layout manager gets a swipe threshold of 30 and left as the only direction.
- The card stack receives the layout manager, a `QuestionAdapter` over `History.questions`, and a `DefaultItemAnimator`.
- One `QuizQuestion` is appended per child, with fields read in the existing order "a", "ans", "b".
- A snapshot where `b()` is false leaves the dialog and the list untouched.